Every call to RadioBase.getCellId registers a new pair of phone state listeners, one for signal strength and one for cell location, and never removes any. Listeners pile up over repeated calls, wasting resources and firing duplicate callbacks. Only one set should ever be registered.

Right now getCellId builds two anonymous PhoneStateListener instances on each call. It registers phoneStateListener with telephonyManager for LISTEN_SIGNAL_STRENGTH and phoneStateListener2 with second for LISTEN_CELL_LOCATION. Nothing unregisters them, so every call stacks another pair. I keep a static reference to each listener and register only while signalListener is still null, which means only the first call registers anything. I could instead unregister the old listeners with LISTEN_NONE before registering fresh ones. That would need more code, and it would briefly drop updates, so a one-time guard is simpler.

There is a catch. The listeners that stay registered are the ones built on the first call, so whatever they capture from that call's scope stays tied to it. I probably need to check whether they write to state, such as the static radiobase, that later calls still read. The guard is also not thread-safe, though calls probably come from the UI thread. A test should call getCellId twice and confirm that listen happens only once per manager.